Callers elsewhere in the app need more device details than DeviceInfo offers today. It gives only brand, model and a JSON summary. They also need the Android OS version and the device's local IPv4 address, and they expect shorter names that return the same JSON summary. Without these, the code that calls them will not compile.

Today DeviceInfo exposes getBrand, getModel and getDeviceInfoJson. The JSON one builds a JsonObject with properties whose keys are unclear. Other code is changing alongside this: ToastUtils gains convenience aliases, and AppConstants gains new URLs. So callers are probably being added that expect an OS version string, an IP address, and the getInfo/getValue style names. The simplest fit is to return Build.VERSION.RELEASE for the version, and to make getInfo and getValue thin delegates to getDeviceInfoJson so the output stays consistent.

For the IP, I walk NetworkInterface.getNetworkInterfaces() and return the first address that is not loopback and is an Inet4Address. I could use WifiManager instead, since the Context parameter hints at it, but that would need wifi permission and would miss cellular links. So I accept Context and don't use it. Edge cases: if every address is loopback or IPv6, the method returns null. It also returns null if a SocketException occurs, and callers must handle that. The result depends on interface order, so with several active interfaces I can't promise which one it picks. Tests should check the delegates match getDeviceInfoJson, the IPv4 and non-loopback filtering, and the null fallback.